On the image swipe page, when an image fails to download or decode, nothing tells the user: the page just sits there, probably with its loading spinner still going. The page should always finish its loading state and show a short "图片加载失败" message when no image comes back. Memory handling also needs to hold up when a wide image is rotated. Separately, the page's time-on-page statistics are wrong: leaving the page starts a new "end" event instead of closing the timing event begun on entry.

Today the loader opens a stream, decodes it with BitmapFactory.decodeStream, and only when the bitmap is non-null builds a BitmapDrawable and posts a what = 1 Message to the handler. A failed decode posts nothing, so the handler never runs for that page and nothing gets reported. The stream is also never closed. When the bitmap is wider than tall, it is rotated through Bitmap.createBitmap, but b.recycle() sits in a finally block. If createBitmap throws OutOfMemoryError, the source bitmap is still recycled and then replaced by rotated, which did not get built.

I'll close the stream right after decoding and catch IOException the same way the open already is. I'll move the recycle inside the try, after createBitmap, so the source is only freed once the rotated copy exists. I'll post the message on every path, not only on success, so the handler always gets called. Then, in the handler, after the existing setImg / notifyDataSetChanged branch, I'll show a Toast when data.info.img is null. I'll keep this in the handler so it runs on the UI thread. The handler probably also clears the spinner, but I need to confirm what it does with a null img. In particular setImg must not be reached with a null drawable in a way that throws.

For stats, onDestroy calls StatService.onEventStart with "ImagePage_end". It should call onEventEnd with "ImagePage_start" and the same label, so the event opened on entry gets closed. I should check that onCreate really starts "ImagePage_start". The other activities need the same fix. A test should feed a stream that won't decode and check that the message is sent and the toast appears. It should also check that the stream gets closed.